The email binding screen does not react properly to the verification presenter. When a code is sent, the code button should be disabled and selected and focus should move to the code field. When binding finishes, the forget flow should hand back the email and the screen should close. Both callbacks need to line up with the view contract so this works again.

`EmailBindingActivity` implements `ClearView` and registers itself with `emailVerifyPresenter.setView(this)`. Its two callbacks are named `onCodeSent` and `onBindingDone`, and both are marked `override`. The first selects and disables `btnCode` and focuses `inputCode`. The second, for `type == "forget"`, passes the email back as "data" before setting the result and finishing. The view contract the presenter calls probably names these hooks `clear` and `reset`, which `ClearView` suggests. If so, these overrides either match nothing or are never called.

I'll rename the two methods to `clear` and `reset` and keep their bodies unchanged. The other option is to rename the interface methods, but that would touch every other `ClearView` implementer and the presenter. I still need to check that `clear` maps to code-sent and `reset` to binding-done in the presenter. A test should confirm that the code button is disabled after a code is sent and that the forget flow returns the email and finishes.